ResetAction4 no longer fits the supplier contract it extends. BaseSupplier now expects a run method plus a call method that returns Unit, but this action still overrides get and reaches the main frame through source.model.model. It should open the diagnostics view through run or call, as the other closing suppliers do.

Right now ResetAction4 reads the MainFrame2 from this.source.model.model and passes it to DiagnosticPanel.showDiagnostics in both run and get. get returns Unit.INSTANCE. BaseSupplier is being reshaped so that run is abstract and call runs it and returns Unit, and ObdResponseTask is moving from consume/get to run/call. The get override here would no longer match anything in the base. Separately, the frame field on the model now seems to be named context, so model.model probably no longer resolves. I need to check that on the model class.

I'm renaming get to call and reading the frame from source.model.context in both methods. The frame is still looked up on each call, not cached. I could drop the call override and inherit BaseSupplier's version, which gives the same result. For now I'm keeping the explicit override so the class and its header comment still state that call does the same work and returns Unit.INSTANCE. I'll update that comment too. Callers that used get on this class need a look. A test should confirm that call returns Unit.INSTANCE and that both entry points show diagnostics for the frame current at the time of the call.